The hidden folders list decides what counts as the same folder, changed content, or a partial-update payload in two places, and the two disagree. I want one definition of those rules that both the folder adapter and the shared multi-type diff callback use, so the list behaves the same everywhere.

Today FolderListAdapter builds its own ItemCallback. It matches items by folderName alone and compares contents with full equality. Its payload is the Int mark when only isMark changed, and otherwise, when the mark is unchanged, an AdapterChangeViewData. Branch 17 of the merged DiffCallback applies different rules to MyApplicationInfo. There, identity needs both name and time. Contents compare only position and itemNumber. The payload gives the mark priority and returns null when mark and count are both unchanged.

I'll put the branch-17 rules, expressed on FolderItem, into one standalone callback. The adapter's companion and all three branch-17 cases in DiffCallback will use it, and DiffCallback drops its MyApplicationInfo and AdapterChangeViewData imports. I'm choosing these rules over the adapter's inline ones, so the adapter's behaviour changes. A sortTime change now means remove and re-insert. A change to the preview alone no longer counts as a content change, so it probably needs a look for stale rows. DiffCallback already imports media.FolderItem, so branch 17 must cast to app.folder.FolderItem by its full name. Tests should pin down identity on name plus time, a mark-only payload, the count-with-preview payload, and null when nothing relevant changed.